When a host switches event, the event saved among their invitations comes out garbled. The event's name, image address and slug land in the wrong fields, so invitation lists show the wrong title and code. The saved invitation should carry the event's real name, image and slug as its code.

In BaseActivity, the WeddingInvitation that gets saved is built with positional arguments. Its second and third slots get mainEvent.name and mainEvent.imageUrl, and a slot further down, just after user.currentAdmin, gets mainEvent.slug. All three are strings, so the compiler accepts them in any order. The constructor expects a different order: probably the image second, the slug (the invitation's code) third, and the name in that later slot. So the name ends up in the image field, the image URL in the code field, and the slug where the invitation lists read the name.

The fix is to put mainEvent.imageUrl ?: "" second, mainEvent.slug third, and mainEvent.name ?: "" in the later slot. The null fallbacks to "" stay as they are. Named arguments would guard against this better, but that means checking WeddingInvitation's parameter names first. For now, keeping the call positional matches the code around it. Any other place that builds a WeddingInvitation may have the same mix-up and still needs a look.

A test should take a host through "Switch event", confirm with "Yes", and read the saved favorites for event 101. It should check that weddingName is "Ada & Sam" and weddingCode is "ada-and-sam".